Today the app can only log off from the server, which ends the session outright, so the next start has to build a fresh session. We need a way to suspend the session instead, so a later start can resume it, sent immediately, like logoff.

The application class already has a logoff path, AstraLogoff, which the new doc comment describes as sending its request at once with no retry. Suspending is the same kind of shutdown step, so I want the same behaviour. If the user isn't logged in to Astra, there is nothing to suspend, so the method returns early. Otherwise it turns retries off on the network communicator and sends "c=sessionSuspend" through sendRequest with the same argument pattern logoff probably uses (true, -1, 500). I still need to check what those arguments mean.

I'm mirroring logoff rather than routing through the normal retrying request path. A suspend that is retried after the app has moved on could land late and confuse the next start. Callers still need to be wired up, probably wherever the app decides between ending and suspending. A test should pin down that nothing is sent when logged out, and that retry is disabled before the single request goes out.